The session room activity no longer matches the whiteboard container and the stroke preview views it drives. Its calls for setting pen, highlighter, line, shape, triangle and text attributes, for undo, clear-all and delete-selected, and its read of the canvas's "has client" flag, use names those classes do not provide. The module therefore does not build. The preview circles are also refreshed through an unclear one-letter method. The activity should drive the whiteboard through the container's current interface and redraw the previews in the standard way, so the toolbox, undo, clear and delete behave as before.

The activity holds the state of each drawing tool in attrDataArr, indexed by attrType. Every time the user changes a width, colour, fill, triangle variant, text size or text style, it pushes the new attributes to whiteboardContainer. It calls setStrokeDrawAttr with type "6", "11" or "1" for pen, highlighter and line. It calls setShapeDrawAttr with "2" or "3" for the two shapes, setTriangleDrawAttr with "4", and setTextDrawAttr for text. Elsewhere it calls clearAll from the confirm dialog, undo from the recover button, and deleteSelected from the delete button. It reads canvasView.hasClient to decide whether penForOpenButton is shown and to log it.

The container and canvas now expose these operations under other names, so none of these calls resolve. The grouping on the container side follows the same argument shapes the activity already uses. Stroke tools pass a type, a width and a colour, and setDrawTypeAt takes that shape. The two shapes add a fill colour that first goes through colorTransfer, which matches setDrawTypeSized. The triangle passes the fullest set, which matches setDrawTypeFull. Text passes colour, size and style, which matches setShapeOptions. Undo becomes undoLast and delete becomes deleteSelectedShape. The canvas flag I read becomes editMode. The clear-all confirmation maps to commitEdit. That name is less obvious, so I still need to check in the container that it really discards every drawing and is not just a save of the current edit.

I keep this a one-for-one rename at every call site. I do not want a small adapter in the activity that keeps the old names. An adapter would hide the mismatch and leave two vocabularies for the same operations. The type codes, the width tables (DRAW_STROKE_WIDTHS and DRAW_LINE_WIDTHS) and the colour lookups stay exactly as they are at each site, so no behaviour changes beyond which method receives the arguments.

The preview circles in strokeCircleViews are refreshed with m() followed by requestLayout(). I replace m() with the framework's invalidate(). invalidate() requests a redraw after setBarColor or setFillCircleColor, and the circles still need that redraw to show the new colour. The requestLayout() call stays beside it. If the preview class overrides invalidate, or depended on extra work inside m(), I need to look at that class to confirm nothing is lost.

The delete path keeps its follow-up. After deleteSelectedShape, the delete button goes back to unselected and disabled, and enableDrawTool(true) runs, matching onGrabberStop. The pen-open button keeps its rule: it is visible when the flag is true and gone otherwise. Its nearby comment still talks about the canvas reporting a client. If editMode means something slightly different from having a client, the visibility rule and isWhiteboardToolboxEnable need a second look, and so does the "has client:" log text.

The first test is simply that the module compiles against the current container. Beyond that, a test should check several behaviours. Changing each tool's width or colour should reach the right container method with the same type code and values as before. The clear confirmation, undo and delete buttons should each call their container operation. After a delete, the delete button should be disabled and the other tools enabled again. penForOpenButton should be visible exactly when canvasView.editMode is true at setup. A check that the preview circles repaint after a colour change would also catch a mistake in the invalidate replacement.